The start screen decides between login and the main screen from the stored profile-completion flag, while a separately stored "login step" value claims the same job. The two can disagree. There should be one stored value deciding this, with unchanged navigation for existing users.

Today `NewStartActivity` opens the main screen only when `accessToken` is non-empty and `isCompleteInfo` is nonzero. Otherwise it resets user data and fetches start data, and both outcomes of that fetch lead to login. Meanwhile `AppSettings` keeps a separate "loginStep" preference with its own getter and setter, documented as the value whose 0 sends the start screen to login. The start screen never reads it. The test base also has to write both keys. Two stored values for one decision can drift, and nothing here ties them together.

I'll make `getLoginStep` return `getIsCompleteInfo()`, since log-in and profile completion already store that value. I'll drop `setLoginStep` and have the start screen check `loginStep`. That makes the name say what the check means without adding a second copy to keep in sync. I'm not keeping the separate key and writing it everywhere because that would keep the drift risk. Navigation stays as it was.

Any remaining callers of `setLoginStep` still need a look. I'll remove the test helper's "loginStep" write and fix the comments. A test should show that a token with `isCompleteInfo` 0 goes to login, and that a nonzero value goes to the main screen.